Renaming a shadow from the army menu and choosing a corpse cell both build their windows through classes named only by position (`ShadowArmyMenus$2`, `ShadowArmyMenus$3`). These cannot be named from source, so the code does not build. Both actions should compile and keep behaving as before.

In the RENAME case, `ShadowArmyAction` builds a text-input window from `ShadowArmyMenus$2`. It passes the localized title, the body, the shadow's current `displayName()`, the confirm and cancel labels, and then the army, shadow and roster. `ShadowArmy` does the same with `ShadowArmyMenus$3` when it hands off cell selection. I don't know why the code has these dollar-numbered names. They point at anonymous classes by position, source code cannot reference them, and they would break whenever declaration order shifts. The fix is a named static nested class in `ShadowArmyMenus` that extends `WndTextInput`, with a constructor taking those eight arguments in the same order, so this call site only changes the class name. I'll do the same for the corpse picker as a `CellSelector.Listener`. The callers are probably in the same package as the menus class, but that still needs a check.

The rename logic belongs in `onConfirm` and runs only on a positive confirm. For rank 4 and above it removes `|`, `;` and line breaks, trims the text, and caps it at 20 characters. An empty result clears the label. A non-empty one unlocks `shadow_named`. It also updates `customName` on the `ShadowBound` buff when the shadow is on the board. Below rank 4 the text is ignored, but `refreshPending` is still set. Tests should cover each of these branches.